In the track view, the vertical position of an automation row's value area is computed in three separate places: event hit-testing, starting an event drag, and pen drawing. Each repeats the same row-index-times-row-height-plus-padding arithmetic. This duplication makes it easy for one place to drift from the others, which would make clicks, drags and pen strokes disagree about where a value lies. I want one consistent definition of a row's value-area top used everywhere, with behaviour unchanged, so later layout changes stay in sync.

Right now the hit-test for events, the drag setup, and the PEN branch each compute the same offset: `rows.indexOf(row) * ROW_HEIGHT + 6`. The drag case reaches it through `rows.indexOf(rowAt(y))`, and the other two go through a `row` they already have. The hit-test pairs this top with `VALUES.getTop()` to place event points. The pen path pairs it with `ROW_HEIGHT - 12` to turn y into a clamped value. All of these agree only because the literal 6 and the same expression are copied in each place.

I'll pull the expression into a small private helper that takes a `Row` and returns its value-area top relative to the top of the lanes, and call it from all three sites. A shared constant isn't enough, because the row index has to be looked up each time. A helper keeps the lookup and the padding together. I'll leave the `ROW_HEIGHT - 12` span and `VALUES.getTop()` alone for now; unifying those is a separate question.

On edge cases: if `rowAt(y)` returns null in the drag path, `rows.indexOf(null)` yields -1 exactly as before, so behaviour is identical. The hit-test only reaches the helper after ruling out a null row and a null lane. A test should pin down that hit-testing an event, dragging it, and pen-drawing on the second row all use the same vertical origin, with values matching what they were before.